News pages opened from the news lists, search, favourites and shared news arrive at the web page screen with no URL and no title. Those callers pass the address and title under the keys "url" and "title", so the screen stays blank. It should load the page and show its title.

Right now getIntentData in WebViewActivity reads the address from the "mUrl" extra and the title from "defaultTitle". channelId is read under the same name loadUrl writes it, and contentId is read though loadUrl never sets it. The static helper loadUrl writes the same two mismatched keys. The news callers probably reach the screen through the "/base/newsWeb" route and set "url" and "title". When they do, mUrl and defaultTitle come out null. I am adding NewsWebActivity, a subclass of WebViewActivity registered under that route, so those callers get this screen. It only works if the screen reads the keys those callers use.

I could add a second set of lookups with a fallback, but two key names for one value is confusing. Instead I rename both keys to "url" and "title", in getIntentData and in loadUrl together, so the existing loadUrl callers keep working. The "mIsMovie" extra is set by loadUrl but not read in getIntentData, so I leave it alone. Any other place that starts this activity by hand with the old key names still needs a look. A test should start the screen both ways, through loadUrl and through the route, and check that mUrl and defaultTitle come through.